The gesture-password code sits under the global gesture package. That leaves it apart from the other feature code, which lives under global.func (for example the func utils). The gesture classes should move under the func area so the package layout is consistent and easier to find. Callers must keep compiling against the new locations.

This file imports CreateGesturePasswordActivity, ScreenActionReceiver and LockPatternView from com.taldabex.community.global.gesture and its receiver and view subpackages. Those classes are moving to com.taldabex.community.global.func.gesture, so these imports have to follow. Another file that imports LockPatternView needs the same update. UnlockGesturePasswordActivity stays in this file at the old global.gesture path. That is probably because it has not moved yet, but I still need to check that it really remains there and compiles. The other imports, UserInfoUtil and SPUtil, are unaffected.

I'm updating the imports rather than leaving forwarding classes at the old paths, because duplicate shims would keep the split alive. Anything else that refers to these classes by their full name also needs a look: manifest entries for the activities and receiver, layout XML that uses LockPatternView, and any reflection or intent strings. A build, plus a quick run through creating and unlocking a gesture and turning the screen off, should confirm the receiver and view still resolve.